Back misbehaves on the game board once an overlay has been shown. After a confirm dialog or another overlay closes and play resumes, pressing Back no longer asks whether to leave the game. The overlay's stale handler still owns the key. Back should always act on whatever is on screen: it should close the overlay while one is open, and ask to leave once the board is showing again.

Separately, moving to the next category can land on a category that has no name or words. Only categories 0 to 10 exist, so the sequence should wrap to the first category after the last real one.

Today the game layer registers its Back handler once, at the end of setup, as an anonymous OnBackListener that calls mainMenuCallBack(null). The overlays take over Back when they open: AlertScreen registers a listener that answers no, and AboutLayer registers one that closes it. The activity probably holds only a single listener. Nothing hands Back to the board again when an overlay goes away, so afterwards Back is still wired to an overlay that has faded out and been discarded. The visible symptom is that Back on a resumed board does nothing sensible instead of offering to leave.

My fix is to keep the board's listener as one field, onBackListener, and register that same instance in setup. Then I register it again at every point where an overlay is dismissed and play resumes. Each of those spots already restarts the timer with setStateTimer(true), calls enableBtns(true) and sets Globals.nCurrentScreen back to 4. Resetting Back right next to nCurrentScreen keeps the two ideas of "the board is active" together. One alternative is a stack of listeners inside the activity, with overlays popping themselves off when they close. That needs changes in every overlay and in the activity, while the overlays' own constructors already follow a simple "whoever is shown sets the listener" rule. Re-registering a single stored instance fits that rule, and it avoids creating a new anonymous object each time.

I need to check the branches carefully. Some closes replace the whole scene, such as the yes path that increments Globals.Category and calls replaceScene(scene()). Those don't need the call, because the new layer registers its own listener during setup. Only the paths that stay on this board do. The exit-confirm path that clears alertExit is one of them, and so are the no answers to the next-board and next-category questions, the in-game overlay close and the other resume spot. If I miss one of these, the bug stays for that dialog.

The category wrap is a separate but related defect. newGame and both "next category" paths reset Globals.Category to 0 only when it is above 63. My understanding is that only 0 to 10 have names and words, so categories 11 onward produce an empty or broken board. I'll lower all three bounds to 10 and fix the comment in newGame. Keeping the check in newGame matters because a value stored earlier through SQLiteDB.setCurrentCategory may already be above 10. The wrap then repairs it on the next load. It's probably worth a later look at whether these bounds should share one constant with whatever defines the category names.

A test should open each overlay from the board, dismiss it with its "stay" choice or with Back, and then press Back again. It should expect the leave-game question, and the timer and buttons should be active. Answering yes to the next-category question from category 10 should move to category 0. A stored category above 10 should load as 0.